Loading Vimeo tracks crashes on any video whose JSON lacks a "pictures" object or has fewer than three entries in its "sizes" array. These tracks should still load without a thumbnail, so that one odd video does not break a whole listing.

Right now, when building each track, the loader reads the "pictures" object, takes its "sizes" array and calls optJSONObject(2).optString("link"), all chained together. optJSONObject returns null when the key is missing, optJSONArray returns null when "sizes" is missing, and optJSONObject(2) returns null past the end of the array. Each of these cases throws a NullPointerException in the middle of the loop. I'd rather guard each step than wrap it in a try/catch. A catch would also hide unrelated failures. Explicit checks make the rule plain: use the third size if there is one, otherwise set no thumbnail.

I'll read pictures and sizes into locals, check both for null, and only call setThumbnail when sizes.length() > 2. Index 2 still holds the preferred size. I'm not falling back to a smaller one, so behaviour for normal videos stays the same. A test should feed one track with no "pictures", one with no "sizes", and one with only two sizes. Each should load with its title and no thumbnail. A track with three or more sizes should still get the link at index 2. I still need to check whether code using getThumbnail handles a thumbnail that was never set.